The shopper account update code builds its inputs and validation rules through calls such as CollectionsKt.k(inputs, 10) and CollectionsKt.J(...). These names are opaque: a reader cannot tell what they do, and they tie the file to an awkward import. The code should use plain, readable Kotlin standard-library forms with the same behaviour. The phone, email and zipcode rules, and the one-to-one mapping of inputs, must stay as they are. This matters because the file has to be reviewed and changed safely.

In ShopperAccountUpdateLambda, the state is cast to a List of ShopperAttributeInput. Each element is mapped into an ArrayList whose capacity comes from CollectionsKt.k(inputs, 10). The phone, email and zipcode branches each wrap a single ShopperAttributeInput.Rule in CollectionsKt.J(...). Both names are unclear. From how they are used, k is probably a "size of the collection, or 10 if unknown" helper, and J is probably a single-element list builder. Nothing else in the file needs kotlin.collections.CollectionsKt, so the import can go once these calls are replaced.

Since inputs is already typed as a List, inputs.size gives the exact capacity directly, and the fallback of 10 can never apply. Capacity is only a sizing hint in any case, so the resulting list's contents and order cannot change. For the rules, listOf(rule) is the idiomatic form. One thing still needs a look: listOf returns a read-only list, so I should confirm that nothing downstream casts or mutates the rules list. I am leaving the mapping logic alone: the ordinal-based matching, the stringProvider cast to AndroidSwiftlyStringProvider, the regex strings and the use of DefaultEmailValidator.emailPattern all stay as they are. Related call sites elsewhere, such as an H(...) call that reads the last path segment, get the same kind of readability cleanup.

A test should check that mapping a list of inputs produces exactly as many outputs, in the same order. It should also check that the phone, email and zipcode inputs each carry exactly one Rule, with the expected error string and the unchanged validation pattern. An empty input list should map to an empty list.